The static link table column panel crashes while it builds its widgets if no link property has been set on it yet. Building the static-flag checkbox and the dynamic-link method name fields reads from the link property without checking it. The panel should build cleanly in that case: the checkbox unchecked and the two method name fields empty. When a link property is already set, it should still fill in its saved values.

Right now the panel reads from `linkProperty` in three places while it builds its widgets. The static checkbox is set from `linkProperty.isStatic()`. `txtMethodNameForLink` and `txtMethodNameForText` are filled from `getMethodNameForLink()` and `getMethodNameForText()`. The existing comment says `linkProperty` must be set before initialize runs. Any caller that builds the panel first and supplies the property afterwards gets a NullPointerException during construction. I would rather not force every caller to follow that order, so the widget setup should tolerate a missing property. The checkbox then defaults to unselected, and the two read-only text fields keep whatever the SWT Text starts with, which is probably empty.

The fix is to guard each read. The checkbox selection becomes `linkProperty != null && linkProperty.isStatic()`. Each `setText` runs only when the property is non-null. I'll also reword the comment so it no longer claims the property is required. A panel built without a property does not fill these fields by itself later. Code that assigns `linkProperty` afterwards probably has to push the values into the widgets, and I still need to look at how the property gets set. I also haven't checked whether either getter can return null, which `Text.setText` would reject. A test should build the panel with a null property and confirm it neither throws nor checks the box. It should also build the panel with a populated property and confirm the checkbox and both method name fields show the saved values.